HlsWriter's listener for window totals is typed as g4.p_2, and helpers like o3.a_2 and i0.r0 carry the same kind of opaque names in unrelated packages. The HLS recorder code is hard to read and maintain this way. These helpers should have descriptive names and live in the app.hls package.

Right now HlsWriter keeps a listener field of type g4.p_2, takes it in its constructor, and after trimming the window hands the remaining duration and byte totals to it through a local named callback. The type's own doc comment says it is kind 2, carrying HlsWriter's window totals (duration ms, bytes), with the bytes going to the recorder. Nothing in that name says so. The sibling helpers, the stop check for the RTSP reader and the Runnable that posts recorder events through Host, have the same problem. I am renaming them to WindowTotalsListener, StopCheck and RecorderEvent and moving them into app.hls, so the StreamRecorder imports in the first two go away.

This is purely a rename and move. The classes keep their Function2, Function0 and Runnable interfaces and their constructor shapes, including the kind argument, so behaviour should not change. In HlsWriter the field, the constructor parameter and the local all switch to WindowTotalsListener. Every place that builds these helpers, probably in StreamRecorder, still needs its references updated. A compile plus a check that the byte total reported after trimming still reaches the recorder is enough to confirm nothing shifted.